The home tab test for the teacher's course list no longer matches what the screen shows. Each course now lists a default class ("默认班") first, ahead of the classes stored for it. The test still expects only the stored classes, and it looks for the first stored class at the wrong position. It also never checks that the sign-in screen, when opened from a class, gets the number of that class's latest sign-in. The test should describe the list as it now is and cover that value.

Right now the test counts the children of the first course group, subtracts one for each row in the "courseClasses" table that belongs to course 1, and expects zero to remain. It then takes child 0 as the first stored class, checks its class_tx text, and clicks click_tx to open SignManageActivity. From the CourseClassBean passed along, it checks only the course id and the class id. Once the adapter puts a default class at the top of each course, that count is off by one. Child 0 is then "默认班", so the class-name assertion compares against the wrong row.

I will change the test to expect exactly one child left over after the subtraction. I will assert that child 0's class_tx reads "默认班" and move the stored-class checks to child 1. The isLastChild flag becomes n == 2, so it stays true only when the stored class is the last row. The "授课班：n个" label is still checked against the full child count, which now includes the default class. I will leave that as is, because the label is probably meant to match whatever the adapter reports.

For the sign-in number, I compute the expected value from the "signIns" table rather than hard-coding it. I take the maximum "number" over rows whose classId equals the bean's id and whose courseId is 1. I start from 0, which is probably also what the bean reports when a class has no sign-ins, so it is worth checking that getSignInNumber returns "0" in that case and not an empty string or null. I compare it to the bean as a string because getSignInNumber appears to return text. Deriving the value from the store keeps the test tied to the seeded data instead of to a fixed figure.